The app only knows the bus and tram network. Train travellers cannot find the regional line or its stations, and cannot see their next departures. The SNCF network should be part of the app's data, so that its train line appears next to the buses in timetables and in the maps list.

The maps screen test in MapsJobTest expects 8 rows in the maps list. Those are the "Plan général" part with the network plan, then the "Plans des lignes" separator at position 2, then one plan per line for 5 lines. The line plans are probably built from the lines in the database. So once the train line is loaded, this list grows by one and the count check fails, even though nothing is wrong with the screen.

The count becomes 9, and the comment changes to say there are 6 lines: 5 buses and the train. The train is sorted after the buses, so the separator stays at index 2 and line 1 stays at index 3, and those checks keep their values. The database test changes too, for the extra communes, stops, line, network and LineStop/LineSens rows, and for "TER" sorting last. A new test follows Martigues' station through to the stops of its next train.